The service-add screen never reacts to the EventBus events it subscribes to, so its service-account list and status do not refresh when something changes elsewhere in the app. Opening the screen can also fail, because creating its view calls a QR-code webview helper hook that this build has no aspect support for. The screen should open reliably, receive its subscribed events for as long as it is alive, and stop receiving them once it is destroyed, so it does not leak or update a dead UI.

Right now afterCreateView builds a JoinPoint from afterCreateViewPoint and, in a finally block, calls WebviewQrcodeHelper.aspectOf().afterViewCreated(point) by hand around Emojix.wrapView(view). This build weaves no aspects, so that hand call probably has no aspect instance behind it and can fail when the view is created. I'm going to drop it and keep only the Emojix.wrapView call. I'll add a comment saying the advice is not called here, and I'll leave the static afterCreateViewPoint setup alone. The import of WebviewQrcodeHelper then goes away.

The class has @Subscribe handlers, but nothing in the lines I'm changing ever registers the instance with EventBus. My guess is that registration was also expected to come from woven code, so those handlers are dead. I'll call EventBus.getDefault().register(this) right after the views are looked up and before afterViews(). That way any event delivered during or after afterViews finds refreshLayout, recycleView and emptyLayout already set. The matching unregister goes in a new onDestroy override, before super.onDestroy(). I'm putting the pair in create and destroy rather than start and stop because the screen should keep its data current even while it is in the background. ServiceGroupActivity has the same gap and gets the same register and unregister pair, and the other activities that subscribe still need a look.

Two edge cases matter. EventBus throws if the same object is registered twice, and it also throws if the class has no @Subscribe methods, so registration must happen only once per instance. A test should post one of the subscribed events after creation and check that the UI updates. It should also confirm that EventBus.getDefault().isRegistered(activity) is true while the screen is alive and false after it is destroyed, and that creating the view no longer depends on the aspect helper.